The in-app review prompt no longer builds against the reworked settings class. Settings are now delegate objects that are read and written through AppSettings.properties entries. Nothing else about the prompt should change: every launch is counted, including skipped ones, the prompt waits for enough launches, it never shows twice, and it never shows while audio is recording.

Today ReviewPromptTask waits 2500 ms and then reads and writes prefs.appLaunchCount and prefs.rateDialogShown as plain properties. It returns early while the count is below 25 or the flag is already set. It also skips the prompt if activity.recordingSuspend reports audio recording. Otherwise it sets the flag before asking ReviewManagerFactory for the flow. Other callers such as ZoomScaleListener and RecGestureListener now reach each setting through its delegate, passing the owner and a KProperty from AppSettings.properties. I follow that pattern. The launch count is entry 51 and goes through getValue/setValue. The shown flag is entry 52 and goes through the boolean accessors, whose short names g and m are unclear, but g is the one ResetFlagSuspend also uses.

I read the count once, add one, write it back, and compare that local value against 25. This keeps the increment ahead of every check, so skipped launches still count, and it avoids a second read. The flag still has to be set before the request, so a failed or declined flow is never retried. The audio check now goes through the settings object, so I give RecActivity a private recordingSuspend that returns prefsManager. I still need to confirm that AppSettings really provides isAudioRecording. A test should pin down these points: the count increases on every run, nothing happens below 25, the prompt fires at 25, the flag blocks later runs, and no prompt appears while audio is recording.